In the order list, a row with no take-profit price can still display a take-profit order type label such as "(市价)" or "(限价)" carried over from an earlier item when views are recycled. Rows without a take-profit price should show no take-profit type label.

In the adapter's bind logic, the take-profit type label (view 2131297887) is written only when getEarnPrice() is non-empty. Because RecyclerView reuses view holders, a holder that earlier showed a row with a take-profit price keeps its old "(市价)" or "(限价)" text when rebound to a row without one. The row then says "no stop" for the price next to a stale order type. The stop-loss label (2131300010) has no such problem, because it is always written.

The fix is to write an empty string to the take-profit label when the price is empty, so every bind sets the field. I could hide the view instead, but that would also need visibility resets on every bind. Clearing the text keeps the existing layout and matches the other setText calls. I'll also update the comment above to say the label is cleared. A test should bind a holder to a row with a take-profit price, rebind it to a row without one, and check that the label is empty.